The WebView screen misbehaves in three ways. A camera capture that produces no new file can hand the page an earlier photo. The file-chooser state stays marked as open after a pick succeeds. An empty or partial alert message sends the user back a page as if the reservation were done or deleted. Each should act only on the current, real result.

When the camera intent is built and no image file can be created, mCameraPhotoPath keeps its value from the last capture. The result then has no output path, and getResultUri can fall back to that old path, so the page gets a photo the user did not just take. I clear mCameraPhotoPath in that branch rather than changing getResultUri's fallback, since the fallback is right when a path really belongs to this capture. I also correct the comment that says the old path can be used. In onActivityResult, a successful INPUT_FILE_REQUEST_CODE result never resets the chooser state. I call setShowFileChooser(false) at the top of that branch so the reset happens before the LOLLIPOP split and covers both paths. I still need to check whether the cancel path resets it too.

The alert handler tests strMessage.contains(message) and "삭제되었습니다.".contains(message), which is backwards. An empty message, or any fragment of either text, matches and calls goBack(). I flip it to message.contains(...) so only an alert that holds a known text navigates. A null message throws with either form, so that does not change. Tests should check that an empty alert and a partial alert stay on the page, that a full R.string.msg_reservation_005 alert goes back, and that a failed file creation gives a result without the earlier photo's path.